Card views and adapters load user photos and thumbnails through two different entry points, ImageLoader in some places and GlideApp in others. We want every image load to go through one shared entry point, so that Glide setup and behaviour stay the same across the app.

In UserStarView the photo load calls ImageLoader.with(context). It applies the card's requestOptions, then sets the hind_app_icon placeholder and error drawables. Related views such as InfluencerCardView and the trending and popular adapters call GlideApp.with instead, and VerifiedPollCardView and GalleryVideoAdapter use ImageLoader. Having two names for the same job makes it unclear which one is canonical, and it makes it easy for one path to drift in configuration. I will switch this file to GlideRequests.with and update its import to com.daltavex.hindapp.application.GlideRequests, the same way the sibling files are being switched.

The call chain stays the same otherwise: applyDefaultRequestOptions, load of userInfo.getPhotoUrl(), placeholder, error. The comment that bindData must run before the load still holds, so the order stays as it is. I still need to confirm that GlideRequests.with accepts a Context and returns a builder that exposes applyDefaultRequestOptions, since the whole chain depends on that. A check worth adding is that the photo still loads, and that the card falls back to hind_app_icon when the URL fails.